The change-weight dialog still calls the shared Compose components with their old parameter names. It passes `label`, `allowNegativeValue` and `onDecimalValueChange` to the decimal number field, and `label` to the minus and plus buttons. The dialog has to follow the current, consistent naming of those components so it keeps compiling and keeps behaving the same: the field shows the last stepped value, and negative entry is allowed only for BODYWEIGHT exercises.

`ExerciseChangeWeightDialogContent` fills `SLOutlinedDecimalNumberTextField` through `label = enteredString.value`. Despite the name, that value is the field's text: it shows the last stepped value, not what the user typed. The dialog also sets `allowNegativeValue` to true only for `Exercise.WeightType.BODYWEIGHT` and writes parsed doubles into `enteredValue` through `onDecimalValueChange`. The two `SLOutlinedButton` calls hand their kg/lb minus and plus strings in as `label`. The shared components are moving to `text`, `allowNegative` and `onValueChange`, so every call site has to be renamed. The old names are also misleading, because "label" suggests a floating hint, not content.

I'm renaming the arguments in place and keeping every value and condition the same. That includes the remembered lambda, so the callback identity stays stable across recompositions. I'm also updating the comment so it says "field text" instead of "label". Wrapping the old names in an adapter would keep the confusion alive. Other callers of these components probably need the same rename, and the Programs screens being reworked elsewhere still need a look. A test should pin three things: the field displays `enteredString`, typed input updates `enteredValue`, and a negative value is accepted only for BODYWEIGHT. It should also check that the buttons show the unit-specific labels.